Hidden videos, images and files should go into the group the user was viewing. The hide screens currently send the adapter position as the group id, which probably files items into the wrong group. Names such as "used" items and restore tasks called "hide" also read misleadingly.

Here, hideInBackground casts previewAdapter.getSelectedItems() through a raw List and hides each video with videoService.hideVideo(hideVideo, (int) groupId). The list is named usedVideos, although it holds the selected videos, so I rename it selectedVideos. Behaviour is unchanged. The same rename goes into the image and file preview screens and into the deleteSelected loops. In the hide screens, the unhide tasks are named as if they hide, so I rename them to say "restore".

The real fix is upstream. openPreview puts adapter.getPosition() under "beyondGroupId", so groupId here is probably a list position, not a group id. I change the hide screens to send the adapter's group id. I still need to check that the preview side reads the extra with a matching type; the (int) cast suggests groupId may be a long. A test should pin down that hiding from a preview opened from a given group stores the items under that group's id.